Every screen that shows a list of items builds its own bare lazy column. Spacing, padding and behaviour cannot be changed in one place, and screens may drift apart. The assignment edit screen's publication picker, like the other list screens, should use one shared list container so list rows look and behave the same across the app.

Right now AssignmentEditScreen puts a plain LazyColumn inside Screen, after the fields and ErrorText. It fills the column with items(publications), where each publication becomes a TextButton that calls onPicked with a PublicationUpdate built from its url. The same raw LazyColumn appears in the home, messages, indicator list, search, results, page, item list, viewer, links and entries screens. So any change to list styling would have to be repeated in every file. I want a shared RowList composable in world.respect, next to Screen, Field and ActionButton. Each call site then only swaps LazyColumn for RowList and changes its import.

For the call sites to keep compiling without edits, RowList probably needs a LazyListScope content lambda. That keeps the existing items(...) import and its trailing lambdas working as they are. The onPicked wiring does not change. A test should check that the publication buttons still render and that tapping one still sends the right PublicationUpdate.